The caption and value dialogs (colour, avatar, angle, option, password, integer, string, double, counting) look up their views by id in their constructors. If an id is missing from the inflated layout, for example after someone edits or renames something in a layout file, the lookup quietly gives back null. The failure then surfaces later as a vague null-pointer crash on first use, far from the real cause. Each dialog should instead fail immediately at construction, with an error that clearly says the id has no matching view in that dialog. Then layout mistakes are caught at once and are easy to trace.

In ColorDialog's initialiser, the title text view, the sixteen colour swatches (primary through black), and the cancel and accept buttons are all fetched with findViewById. The swatches are appended to `palettes` as AppCompatTextView, and the two buttons get click listeners that call onCancel and onConfirm. The other dialogs follow the same pattern: title, input field or picker, sometimes a presets button, then cancel and confirm.

The weakness is in what findViewById hands back to Kotlin. It is a platform type, so the compiler happily lets it be assigned to a non-null property like `txtDialogTitle`, or appended to `palettes`, or dereferenced for setOnClickListener. If an id does not resolve, nothing complains at the lookup. The null travels on until something touches it. For the title, that is the very next line setting its text. For a swatch, it could be much later when the list is iterated. Either way the resulting NullPointerException does not name the id that was wrong.

Dialog.requireViewById does the same lookup but throws straight away with a message saying the id does not reference a view inside the dialog. It is the platform's own answer to this, keeps the call shape nearly identical (the same generic type argument works for the AppCompatTextView and View lookups), and returns a non-null type. I considered appending `!!` or wrapping each call in checkNotNull with a custom message. That is noisier across dozens of call sites, and it is easy to forget one. Moving to view binding would give compile-time safety, but it is a much larger restructuring of every dialog and its layout. It is out of proportion to the goal of failing fast and clearly.

One thing I need to confirm is the minimum SDK. Dialog.requireViewById only exists from API 28. If the project's minSdk is lower, every one of these constructors would break on older devices, and I would need a compat helper or a different approach. I'll check the build configuration before committing to this. Ordering also matters: the lookups must stay after setContentView, which in ColorDialog is probably called just above the window assignment. Otherwise every lookup would now throw rather than return null. The swatch order in `palettes` must stay exactly as it is, since the selection logic probably indexes into it.

The same swap belongs in all the sibling dialogs so the behaviour is uniform: AvatarDialog, AngleDialog, OptionDialog, PasswordDialog, IntegerDialog, StringDialog, DoubleDialog and CountingDialog. The code after the lookups stays as it is: wrapSelectorWheel, the DialogTextWatcher and SeekBarListener wiring with their codes, and the window layout settings. Other places in the project that still use findViewById on dialogs probably deserve a look too.

For tests, I want each dialog constructed against its real layout to succeed, which pins down that every id it requests actually exists there. For ColorDialog specifically, `palettes` should hold all sixteen swatches in their declared order. Ideally there is also a case with a layout lacking one of the ids, confirming that construction throws an IllegalArgumentException rather than producing a half-built dialog that crashes later.